Our Robolectric journey tests each repeat the same companion object: a lateinit ApiServer, a @BeforeClass that calls Host.startServer(), and an @AfterClass that closes it. This copy is in SchoolRankTest, AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and others. It is noise, and a new test can get the lifecycle wrong. I want that setup defined once and shared, while the tests keep using `server` as they do now.

Right now SchoolRankTest, and every sibling journey test, has its own companion object. It holds `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass startServer()` that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass stopServer()` that calls `server.close()`. These blocks are the same in every file. Some tests read `server` directly, such as `server.baseUrl` and `server.paths` in ShareAppTest, InviteTest, HighValueDataTest and ExpertTest. SchoolRankTest does not seem to touch it, but it still needs the server running. So whatever replaces the block has to keep `server` as a bare name each test can reach, and it has to keep one server per class, not one per test.

I'll move this into an open base class, ServerTest, in the main test package. The class-level hooks stay in its companion as static @BeforeClass/@AfterClass, which JUnit 4 still runs when they are inherited from a superclass. Each test then declares `: ServerTest()` and loses its ApiServer, BeforeClass and AfterClass imports. I prefer this over a JUnit @ClassRule or a per-test @Before. A rule would still need a field in every class. A per-test server would change the lifetime and slow things down. One thing I still need to check is that `server`, as an unqualified name, resolves to the superclass companion in Kotlin. If it doesn't, I'll expose it some other way. The changed tests are the check: their existing assertions on `server.baseUrl` should keep passing without edits.